The incompatibility card renderer talks to Compose through names whose meaning is unclear, such as the composer type i2.r_2, its methods X and q(false), and the modifier values w2.r_2.a and w2.u_2. Nobody reading it can tell which Compose calls it makes or check that its groups are balanced. The same kind of cleanup is happening in neighbouring Compose code. I want this class to read in terms of the public Compose runtime and UI API while rendering exactly the same cards, with the same group keys and the same callbacks for every incompatibility reason.

Today invoke casts its third argument to i2.r_2 and picks a branch from the IncompatibilityReasonSwitchMap ordinal. A null reason gives -1. Cases -1 and 8 open and close an empty group. Cases 1–2, 3–4, 6 and 7 each render one attemptCard with a single callback and a final argument of 8. Case 5 also passes onLearnMore and a final argument of 0. Any mapped label without a case reaches default and throws. Each branch brackets its work with composer.X(key) and composer.q(false), and it builds its modifier by padding w2.r_2.a with horizontalPadding and verticalPadding.

What goes wrong is that none of this is legible. A reader cannot tell that X starts a replace group or that q(false) ends one, and w2.r_2.a gives no hint that it is the empty Modifier. The code works, but nobody can review it: a new case could easily end up with an unbalanced group and nobody would notice. In the sibling Kotlin and Java lambdas the plan is to express the same operations as startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. So the mapping I use here has to match theirs: X becomes startReplaceGroup, q(false) becomes endReplaceGroup, w2.r_2.a becomes Modifier.Companion, and w2.u_2 becomes Modifier.

I will type the composer as androidx.compose.runtime.Composer. The start and end replace-group calls are available through that type, so there is no need for a concrete implementation class. The Kotlin sibling can hide the old spelling behind an import alias, for example importing Modifier as u_2, but Java has no import aliasing. Here I write the fully qualified names inline instead, which matches how ComposeDispatchLambda is going to be written. I am deliberately leaving alone helpers whose meaning I have not pinned down, such as androidx.compose.foundation.layout.d_2.o for padding and android.support.v4.media.session.a_2.j0 for string resources. Renaming those goes beyond what I can verify in this pass, so they stay as they are.

The group keys must stay byte-for-byte identical: 1619625130, 1615579320, 1616403920, 1617197706, 1618052345 and 1618852207. Compose uses them to keep slot-table positions stable when the reason changes between recompositions. The empty branch for -1 and 8 still has to open and close its group, because skipping that would change the group structure on reason transitions. The fall-through pairs 1–2 and 3–4 keep sharing one key each. Case 5 keeps onSeeChargers as its main action, with onLearnMore as the secondary. The existing comments about pairing and the 8-versus-0 mask still hold in substance, and the pairing comment should refer to endReplaceGroup.

Beyond this file, every other user of the old composer and modifier names needs the same translation, or the casts will not line up at runtime. I probably need to check that nothing still passes an i2.r_2-only object where Composer is now expected, and that AccountStatusWidgets.attemptCard accepts a Modifier as its first parameter. I also need to check that no other class in the project still depends on w2.u_2 being a distinct type.

A test should render IncompatibilityContent for each reason, and for a null list, and assert which title, description and button text appear. Tapping the button should fire the expected callback. In particular, the solar case should fire onSeeChargers for the main button and onLearnMore for the secondary one, and the other cases should offer no secondary action. It should also switch the reason across recompositions without hitting a group-imbalance error, and confirm that an unmapped label still throws from default.